During startup, the first caller that triggers the profile refresh should start the app-config reload, which loads the cached config and then the remote one. Today it starts a different background job, so this reload probably never runs at startup and stale or missing config lingers.

In this StartupTask2 branch, `ProfileHolder.refreshing.compareAndSet(false, true)` lets only the first caller through. That caller launches a `ResumableTask` on `analyticsScope` with `Dispatchers.getIO()` and returns `Unit`. Every later caller falls through to the `Quill.sinks` logging path. The problem is the integer passed to `ResumableTask`. It selects which job body runs, and here it is 2. The job this startup path needs is kind 1, the cached-then-remote config reload. I haven't traced what kind 2 does in full, so I still need to check that nothing here depended on it.

The smallest correct fix is to pass 1, since `ResumableTask` already selects its body by that number. Splitting out a dedicated task class would mean a larger restructuring. I'll also update the comment so it names the kind, which makes a future mismatch easier to spot. I'm keeping the rest as it is: `refreshing` is never reset here, so the reload still runs at most once per process. A test should check two things. The first call launches kind 1 exactly once on the IO dispatcher. A second call launches nothing and only reaches the logging path.